The GPS service and the online notification fight each other. The location service posts its own foreground notification on a separate channel and id, while the shift status notification with its online icon and Exit action is posted separately. On Android 8 and later the online notification has no channel, so it is not shown at all. Drivers should see a single ongoing notification that reflects their shift status, and its Exit action should stop tracking.

Right now showNotification builds an ongoing notification with the title, text, online icon state and an Exit action, then posts it under the fixed id 476. It has no channel id, so on Android O and above the system drops it. It also returns nothing, and when the title, text and online flag match the last call it returns early without posting. The location service therefore has nothing it can hand to startForeground, so it builds its own notification on a "location_service" channel under id 4761.

I want the service to use this notification as its foreground notification. So showNotification should return a Notification. On a repeat call it should return the one already posted, which means I keep the last built notification in a static field. Returning null on repeats would break a startForeground call made on every check. On O and above I create an "online" channel at low importance, with its name taken from a string resource, through a NotificationChannels.create helper, and set it on the builder. Creating a channel again is harmless, so I do not need a guard. Importance stays low because the notification is ongoing and uses setOnlyAlertOnce.

The service changes with this. It has to use id 476 and call the helper from its checks, and it needs a receiver for the "doe.john.gpsup" broadcast so that Exit calls stopSelf. A test should start the service from the home screen and check that notification 476 shows the offline icon. It should then go online and check that the service's last foreground notification id is 476 and that the online notification has replaced the offline one. Finally it should fire Exit and check that the service stops.